The JSON text for rosbridge "advertise" and "advertise_service" messages is written out by hand in two places each: once where a topic or service is first advertised, and again in `restoreAllAdvertisements()` when the WebSocket reconnects. The copies match today, but nothing keeps them that way. If someone changes the field names or the quoting in one place and misses the other, advertisements resent after a reconnect will differ from the first ones. Each message format should be defined once, so the first advertisement and the one restored after reconnection always send identical text. Behaviour and the wire format must not change.

At present `restoreAllAdvertisements()` walks `topicAdvertisements` and `serviceAdvertisements` and, for each entry, builds an advertise string by concatenation. The topic-advertise path and the service-advertise path each build the same strings again, with their own concatenations. The topic message has the fields op, topic and type. The service message has op, service, request_type and reply_type, and the value for reply_type comes from the response type. I want the reconnect path and the first-advertise path to share one source for each format, so the two can never drift apart.

I plan two private static helpers: one that takes topic and message type, and one that takes service name, request type and response type. Each returns the exact string that is built today. Both advertise methods and the restore lambdas then call them. The restore code passes `entry.requestType` and `entry.responseType` from the stored service entry. I am not switching to a JSON library here, even though that would handle escaping. That would change the output, and escaping belongs in a separate change. Names that contain quotes are concatenated raw today and will still be concatenated raw after this change, so that behaviour is unchanged. The helpers are static because they use no instance state.

Nothing else needs to change. The connection checks, the duplicate-advertisement rule and the logging all stay where they are. The output must match byte for byte, including the reply_type key name. A test should pin two things. It should capture what the mocked WebSocket client sends for a topic advertisement and a service advertisement. It should then simulate a reconnect and check that `restoreAllAdvertisements()` sends exactly the same strings. It should also check the exact expected JSON text for each, so a later edit to a helper is caught.